The option sheet is tied to helpers and types that the rest of the settings code no longer uses. Its header hook only accepts one particular task class. The sheet should take any plain no-argument callback as its header. It should also build its default button action and its button-less spacer with the same shared utilities the settings screens now use, so it keeps compiling and behaving consistently.

Right now OptionSheet declares `header` as a `MultiTask`. Only that class can fill the slot, even though the sheet just needs something it can invoke with no arguments. Widening the field to kotlin's `Function0` lets the settings screen pass any zero-argument function. Every assignment and call site of `header` still needs a look, because invoking it now goes through `invoke()` and callers may need adapting. Two more spots point at the old helpers. The synthetic `addButton` overload builds its default action, when bit 8 of the mask is set, with `IndexedFunction(26)`. The no-buttons branch in the builder uses `AccessibilityUtils.createNonAccessibleView` for its 20 dp spacer.

I retarget these to `WordCaseTransform(26)` and `KeyboardUtils.createNonAccessibleView`. That matches the shared utilities the search page already calls through `KeyboardUtils`. I keep the same index and the same spacer arguments, so I need to confirm that `WordCaseTransform(26)` does what `IndexedFunction(26)` did for a default button. A test should check two things. First, a button added without an explicit action still dismisses or behaves as before. Second, a sheet with no buttons still shows the 20 dp spacer above the 592 dp width cap.